The dress manage item action still starts its two delete jobs through the dedicated job classes, ManageProductJob and ManageProductFollowUpJob. The rest of the dress manage screen now calls plain suspend functions for its coroutines. This action should do the same, so that deleting a product runs the shared delete logic and stays consistent with the other actions.

Today the invoke method checks that productId is not null. It then launches two coroutines in the view model scope of manageViewModel, one built from ManageProductJob and one from ManageProductFollowUpJob, both taking the view model and the product id. Nearby callers such as the backup delete/register paths, register-and-apply and the load of manage items now pass a lambda to BuildersKt.launch that calls a top-level suspend function with the continuation. I want this action to follow that pattern. The first job becomes deleteDressResourceCoroutine(manageViewModel, productId) and the second becomes deleteDressResourceCheckCoroutine(productId, manageViewModel). The argument order differs between the two, just as it did for the two job constructors, and I keep it as it is.

Both launches stay back-to-back with the same scope, context and start mode. Nothing waits for the first to finish, so the check coroutine can still run before the delete completes. I keep that ordering unchanged rather than folding the two into one coroutine. A test should confirm that both suspend functions are invoked with the correct view model and product id, and that the method returns Unit. The old job classes probably still need a look for other users before anyone removes them.